The feedback screen only has test coverage for the happy path: a picture is uploaded to object storage and the feedback is posted with its image URL. Nothing checks what the user sees when the picture upload fails. The wanted behaviour is that the user gets a toast saying "图片上传失败，请重试", stays on the feedback screen so they can try again, and no feedback is sent to the backend without its picture. This matters because a silent failure or a half-posted report would lose what the user wrote or mislead them.

Today the test class has a single test, feedbackWithAnImageIsUploadedAndPosted. It signs in, points FeedbackActivity.ossEndpoint at the stub server and FeedbackActivity.ossIpHost at 127.0.0.1, and grants camera and storage permissions. It then picks a 2000x1000 JPEG, types "闹钟没有响" and clicks btn_submit. After that it waits for the activity to finish and checks two things: that the stored upload is 1000 wide under the example-bucket/feedback/ prefix, and, by reflecting into the Backend's private "feedback" field, that exactly one feedback was posted with the right imgUrl. The failure path of the upload is not exercised at all.

To cover it I need the same setup and submit steps with a different phone and a different OSS endpoint. Copying twenty lines of setup would be fragile, so I move everything from sign-in through the submit click into a helper that takes the phone and the endpoint and returns the activity. The reflection into Backend.feedback also moves into a small helper, because both tests need to count posted feedback. The existing test then just calls the helper with the stub server's base URL, stripped of its trailing slash, and keeps its assertions unchanged.

For the failure I point the endpoint at 127.0.0.1 port 1. Probably nothing listens there, so the PUT fails quickly with a connection error. That is more realistic than teaching the stub server to return an error, and it doesn't require touching the stub. I use a distinct phone, 13800000122, so that this test's user does not collide with the happy-path one if state carries across tests. The ossIpHost stays 127.0.0.1 inside the helper; I should check that the activity uses the endpoint's port rather than only the IP host override, or the request might still reach the stub.

The new test waits until lastToast() equals "图片上传失败，请重试" rather than sleeping, since the upload runs asynchronously. It then asserts that the activity is not finishing and that the backend's feedback list is empty. That pins down three things: the user is told, they are left on the form to retry, and no feedback goes out without its picture. I still need to confirm that FeedbackActivity actually shows that exact toast text on upload failure and skips the post. If it doesn't, the activity needs that change too. I also add the assertFalse import.